For routes with several legs, looking up the first train trip fails: it errors out instead of returning the train the first trip option names for the first leg. It should return that train, or null when the index lies beyond the first leg's trainOptions.

In the several-leg branch, transferOptionIndices holds one entry per trip option, and each entry is a list of train indices, one per leg. The code calls dropLast on that outer list and then takes first. With two or more options, that yields a whole option list, and the cast to Number fails. With a single option, dropLast leaves nothing, so first throws. Neither case ever reaches the first leg's index. The old comment, which says "at least two entries are needed", reflects that misreading.

I take first of the outer list to get the first trip option, then first of that to get the first-leg train index. getOrNull on firstLeg.trainOptions stays as it is, so an index out of range still yields null. The time argument stays unused in this branch, and the comment needs rewording to match. Tests should cover a multi-leg route with exactly one option, one with several options, and an out-of-range first-leg index. Other places that read transferOptionIndices probably need a look for the same flattened reading.